The feedback screen reachable from settings has no test, so nothing confirms that a signed-in user who writes feedback on its web page actually gets it through. I want a test that signs a user in, opens the feedback screen, types a message into the page's form, sends it as a browser would, and checks that the reply page echoes the exact words back.

The settings tests already drive screens through Robolectric and read web views with People.page, which calls Screens.browse and then fetches the last loaded URL's HTML. Nothing lets a test submit a form on such a page, so I need a helper in People that reads the page, finds the form's action, resolves it against the last loaded URL, loads it with the field URL-encoded as a query string, and returns the answering page. The feedback view probably has no WebViewClient set. Screens.browse may depend on one, so page should only call it when shadowOf(view).getWebViewClient() is non-null. That keeps existing callers unchanged and lets the feedback view be read directly. I build the request myself rather than scripting the page through JavaScript, because Robolectric does not run page scripts and the existing helpers already fetch pages over plain HTTP.

In the test, I sign in with a fresh phone, start FeedBackActivity, and wait until the web_feedback view has loaded a URL before reading it. The message carries System.nanoTime() so a stale reply from an earlier run cannot pass. The assertion checks for the reply's exact HTML fragment, "We got your feedback:</p><p>" followed by the words, and prints the whole answer on failure. If the page has no form action, the submit helper fails right away with assertTrue instead of loading a broken URL.